When the route business list is rebuilt with a previously saved selection, the list always jumps back to the top. The selected row then ends up off-screen. The list should stay scrolled to the first restored selection. Toggling reservation support should also reset the pre-time consistently.

The loop over bizList calls recyclerView.scrollToPosition(position) for each row whose position is greater than zero. After the loop, the method hides loadingLayout and then, if recyclerView is not null, calls scrollToPosition(0). That final call overrides any earlier scroll, so a restored selection further down the list is never visible. I don't want to drop the final scroll, because with no saved selection the list should still start at the top. Instead I'll keep a restorePosition local starting at 0 and set it once, to the first qualifying position. The final scroll then uses restorePosition. If nothing qualifies it is still 0, so the old top-of-list behaviour holds. The per-row scrollToPosition calls stay as they are.

Separately, setSupportReserved assigns preTime = "" directly. I'll route that through resetPreTime("") so anything else resetPreTime maintains stays in step. I still need to check what resetPreTime does beyond setting the field, probably refreshing the time view. A test should check two cases: after setting data with a saved selection at a later index, the list ends at that index; and with no saved selection it ends at 0.